The onboarding chat scene builders no longer compile. Their named arguments for scene items and the analytics runner helper don't match the parameter names the model now declares. The hello scene should build again without any change to what users see or to what gets tracked.

HelloSceneBuilder builds two variants. The first is a single Ewa message asking for the native language. The second is a push, then a Runner that writes systemLangCode into preferencesManager.onboardingLanguage, then an analytics runner for OnboardingLanguageChooseSelect, then a short greeting. The calls pass message for Message, runnable for Runner and sceneItemId for analyticRunner. The helper is declared with id, and SubscriptionsSceneBuilder already passes text to Message. So the model probably uses text, avatar, run and id now, and the stale names are what break the build. The same mismatch runs through the email, language-level and subscriptions builders and the helper itself, so they all need the same renames.

I'll keep named arguments and only rename them to the model's names. Switching to positional arguments would hide which lambda is which. Nothing else should change. The language code is still captured at build time and the preference is written only when the runner executes. The item order and the message strings stay as they are. A test should build the hello scene and check the item order and message texts. It should also check that the preference is set only once the Runner's Completable is subscribed.